On the automatic-mode screen, a step length adjusted with plus or minus but not yet saved is lost as soon as the screen is stopped and started again. This happens, for example, when switching apps or turning the display off, and the value reverts to the saved preference. The displayed step length can also read wrong: float drift such as 0.79999995 shows as "0.79" instead of "0.8". The user's pending adjustment should survive a restart, and the displayed value should show the intended number.

Today onStart calls restaurer, which rebuilds the layout and rebinds the views. Near its end, restaurer reads BTLE_ServerService.step_length back from the default shared preferences under "transmitterStepLength", with a 1.1f default. Because restaurer runs on every start, any unsaved plus/minus change is overwritten each time, and the comment in onStart even says so. metAJourLongueurPas takes any float string longer than four characters and cuts it to its first four characters. That works for 1.1500001 but truncates 0.79999995 to "0.79".

The layout rebuild has to keep running on every start because the views are recreated. Only the preference read should happen once per activity instance. I'll add a private boolean field, longueurPasChargee, and load step_length only while it is false, then set it to true. A new activity instance starts with the field false, so it still reads the saved value first. Clearing the dirty state on save isn't needed, because the saved value and the in-memory value match after a save. For the display, I'll round to hundredths with Math.round(step_length * 100) / 100f before converting to a string, and keep the existing length check. Rounding gives "1.15" and "0.8" where truncation gave "0.79". The doc comment on metAJourLongueurPas and the comment in onStart need updating to match.

The ANT and Garmin screens share the same pattern. They need the same once-per-instance flag and the same rounding, so all three modes behave alike. A test should press plus, then run a stop, restart and resume cycle, and check that step_length and the displayed text still show the adjusted value. It should also check that a value like 0.8 renders as "0.8".